On the place detail screen, and likewise on the article and event detail screens, the title's inset adjustment piles up. Each time window insets are applied again, another app bar offset listener is attached. Stale listeners keep running with old inset values and do redundant layout work. Only one adjustment, based on the current insets, should be active at any time.

In PlaceDetailFragment, the root view's setOnApplyWindowInsetsListener lambda registers a fresh AppBarLayout.OnOffsetChangedListener on placeDetailAppBarLayout on every call. Insets can be dispatched several times over the fragment's life, so listeners accumulate. Each one captures its own windowInsets and sets the title layout's topMargin from that captured systemWindowInsetTop. With several of them, every offset change reruns the margin calculation once per listener. Whichever listener runs last decides the result, and that may be one holding stale insets.

My fix is to keep a nullable offsetListener field on the fragment. Before adding a new listener I remove the previous one, then store the new listener through `.also`. I choose this over registering once outside the insets callback because the listener needs the latest insets. Passing null to removeOnOffsetChangedListener on the first call probably does no harm, but I should confirm that. ArticleDetailFragment and EventDetailFragment follow the same pattern and get the same fix. A test should dispatch insets twice and then check that the title margin follows only the latest insets.